The click listener for the "add to selection cart / view selection cart" button still reports its clicks through `E.d(v)`, a helper with an unclear name. Clicks should go through the Sensors Data auto-track helper, the same way as the app's other click and check listeners, so analytics stay consistent.

Right now `GoodsCartClickListener.onClick` ends with `NBSActionInstrumentation.onClickEventExit()` and then hands the view to `E.d(v)`, imported from `e.d.a.a.a`. It is unclear what that helper really is. The rest of the move to Sensors Data (`CartButtonClickListener`, `FilterClickListener`, `BackClickListener`, `MusicSwitchListener` and others) points every click listener at `SensorsDataAutoTrackHelper.trackViewOnClick`. I'll swap the import and the call the same way here. Fully qualifying the class at the call site, as a few siblings do, would also work. I'll keep the import style this file already uses. The NBS enter/exit pairing and the click logic stay as they are. The tracking call stays last, right after the exit.

One edge case: the call has to stay after the branching so every path still reports the view, as it does now. If `E` has no other users anywhere, it can probably go, but that needs a check across the project. A test should click the cart button and check that `trackViewOnClick` gets that exact view once, after `onClickEventExit`.